Every DigitaxTaximeterClientImpl built through the convenience constructor creates two dedicated single-thread dispatchers for its receive and send workers, and nothing ever shuts them down. When the client's scope ends, those threads remain alive and leak. They should be released once the client's lifetime is over.

The secondary constructor hands the primary constructor the caller's scope plus two fresh contexts from newSingleThreadContext, named "startReceiveWorker" and "startSendWorker". Each of these owns a real thread. The caller never sees these dispatchers, so the caller cannot close them, and the client does not close them either. Each client created and thrown away leaves two threads running. This matters for anything that reconnects or rebuilds the client often.

The client's lifetime is already defined by the scope it is given, so I tie cleanup to that. In the secondary constructor's body I register invokeOnCompletion on the scope's Job and close both worker contexts there. I cast each to ExecutorCoroutineDispatcher with a safe cast because the primary constructor accepts any CoroutineContext. That way, if a caller or test injects its own context, we never close something we don't own or that isn't closeable. One edge case: if the scope has no Job, nothing is registered and the threads still leak. A scope built with a Job avoids that. If the Job has already finished, invokeOnCompletion probably runs the handler right away. I only need to check that receiveWorkerContext and sendWorkerContext are readable properties from the primary constructor. A test should cancel the scope and assert that both dispatchers' threads terminate.